Searching for price-alert assets breaks when the search text contains spaces, ampersands, question marks, plus signs or non-ASCII characters, because the text is placed raw into the request URL. Users should be able to type any text and get correct search results.

Right now searchAssets in PriceAlertPresenter builds a relative URL string by hand. It concatenates "investments/assets?searchString=", the search string exactly as typed, "&assetType=", and the value from PriceAlertHelper.toAssetType(category). It then passes that string to alertRepository.getInvestmentAssetsByUrl. A space, "#", "+" or "&" in the user's text therefore corrupts the query. An ampersand probably starts a new parameter, a "#" cuts off the rest, and a "+" likely turns into a space on the server.

The smallest fix is to wrap the search string in Uri.encode, which percent-encodes everything except unreserved characters, and to import android.net.Uri. I'll update the comment so it no longer says the string is appended as given. Building the whole URL with Uri.Builder or passing the value as a separate query parameter would mean changing the repository method, so I'm leaving the call signature alone. The asset type value is probably a fixed token, but that still needs a look. A test should cover inputs containing spaces, "&", "+" and non-ASCII text, and check that they reach the URL encoded.